When the ad SDK fails to initialize, the ad wrappers are never created, and any later request from the game to show or hide a banner, native, interstitial, reward video or splash ad crashes. A failed ad setup should not take the game down. In that state, showing and hiding should quietly do nothing. Callers that wait on a listener, the reward video and the splash ad, should still get an answer: no ad was shown, or the splash is over.

Today every show and hide method in the adapter dereferences mBannerAd, mNativeAd, mInterstitialAd, mRewardVideoAd or mSplashAd directly. Its doc comment says these wrappers are created in initAd and need a successful init first. If init fails, the fields stay null and each call throws. An existing test already checks that a failed init leaves the ads unset, so this state does happen. The fix I want is a null guard in each method. I prefer that to creating placeholder wrappers up front, because then isRewardVideoAdReady and similar checks keep reading the failed init as "nothing there". Banner, native and interstitial calls simply become no-ops.

The listener-based calls need more care. A caller of showRewardVideoAd waits for a result, so I answer onResult(false, false). That should reach the script as "shown": false. showSplashAd calls onFinish so the game moves past the splash instead of waiting forever. I also rewrite the doc comment so it describes the new contract rather than a precondition. In the test for a failed init, I add calls to showBanner and showRewardVideoAd after the failed setup. The test must pin down that neither call throws and that the script queue receives a result containing "shown":false.